The piercing fragment, like the sticker screens, talks to Glide through classes in the Glide package with unclear short names and single-letter methods. No one can tell at a glance which call clears the disk cache, which clears memory, or what happens to the selected image's pending load. The code should use Glide's ordinary public API, so the cache clearing and image release read plainly and work against a normal Glide dependency. What the fragment does when it releases memory should not change.

Today the fragment uses the same pattern in two places: the memory-release path and the later cleanup path. It starts a background thread that calls `b_2.c(activity).a()` and then sleeps 100 ms, and on the calling thread it calls `b_2.c(activity).b()`. From how these are used, `b_2.c` is the Glide singleton accessor, `a()` clears the disk cache and `b()` clears memory. I'll map them to `Glide.get(...).clearDiskCache()` and `clearMemory()`. The split across threads already fits Glide's rules: disk clearing must run off the main thread and memory clearing on it. So I keep the thread, the sleep and the catch-and-print blocks exactly as they are.

In the cleanup path, when `adapter.currentHolder` is non-null, the code makes a bare `b_2.c(getActivity())` call and discards the result. It then builds a request manager from the application context and passes its `k` method a wrapper target around the holder's `ImageView1`. That cancels and clears whatever request is tied to that view. `Glide.with(appContext).clear(image)` says the same thing directly, and I keep the application context and the comment that explains it. I also keep the bare accessor call as `Glide.get(getActivity())` rather than drop it, since it may still matter for initialisation. The comment that `adapter` must be non-null there stays true, and I don't touch it.

The sticker fragment and sticker adapter need the same treatment. The adapter's hand-built request chain becomes a fluent load with no disk caching, memory cache skipped, no animation, and fit-center. A Robolectric test should pin down that grid cells still get a drawable once Glide's own threads finish decoding.